The order confirmation screen shows the wrong amounts. The "discount" line and both total labels (the summary total and the submit-bar total) are built from the items' subtotal. They ignore the server's own discount and total, so any fee or server discount never reaches the price the user sees. With points off, the discount shows 0 even when the server applied one. Separately, when submitting an order or starting payment, the loading dialog stays up after the request ends. A network failure leaves the user stuck with no feedback. The fix should show the amounts the server reports and always close the dialog, with a message on failure.

Today the two calculateGoodsAmount overloads, one reading checkOrderBean and the buy-now one reading a BuyNowBean, compute the display from getSubTotal(). With points on, they show "-￥deduction" and a total of subTotal minus deduction. With points off, they show "-￥0" and subTotal. The comment on the points click handler says this outright: fee and server discount are not part of the figure. So whatever the server adds as a fee or takes off as a discount never reaches tvGoodsYouhui, tvTotalAmount or tvTotalAmountTijiao. The user can see one price on screen and be charged another.

The root cause is that the client rebuilds a total from a partial number when the server already sends a finished one. The data objects expose getTotal() and getDiscount(). I'll base the display on them. With points off, the total is getTotal() and the discount line is getDiscount(). With points on, the total is getTotal() minus getDeduction(), and the discount line shows getDiscount() plus getDeduction(), so the user sees everything taken off. I could instead start from subTotal and add the fee and subtract the discount on the client. But that copies server pricing logic and drifts as soon as the rules change, so trusting the server's total is the simpler and more reliable choice. I should still confirm that getTotal() really excludes the points deduction. If it already includes it, subtracting again would double-count. The existing example, 120 - 5 = 115, assumes the deduction comes off afterwards. I'll update the comments on the points click handler and the buy-now method to say total, not subTotal, and that fee and server discount are included.

There are some edge cases. In the points-off branch, both methods dereference the bean without a null check, while the points-on branch guards it. That asymmetry exists today and I'm keeping it. The values are doubles concatenated into strings, so sums like discount plus deduction may show float artifacts, just as the current subtraction can. Formatting isn't in scope here. A zero server discount now shows "-￥0.0", which is fine.

The second problem is in the two network calls that return Callback<OrderNumberBean>: order submission and the payment path. Both onFailure bodies are empty. I expect a loading dialog is shown before the request goes out, and nothing closes it. I'll call DialogUtil.dimissDialog() as the first line of both onResponse methods, so it runs for every response, including non-success statuses and unsuccessful HTTP codes. I'll also call it in both onFailure methods, and add a short Toast, "网络异常，请重试", so the user knows to try again. Putting the dismiss at the top of onResponse, not inside the status-10 branch, means a non-10 status can't leave the dialog stranded either. I need to check the call sites to make sure a dialog really is shown before these requests. If not, dismissing is probably a harmless no-op, but that depends on DialogUtil's behaviour, which is worth a quick look.

Nothing else should need to change, provided the beans already carry total and discount fields, which the getters suggest.

A test should pin down the display values. For a bean with subTotal 120, total 118, discount 4 and deduction 5, points off should show discount 4 and total 118. Points on should show discount 9 and total 113. The buy-now overload should behave the same way. For the network paths, a failed call should dismiss the dialog and show the toast, and a response with status other than 10 should still dismiss the dialog.